In the grid recommendation list, items ranked 4 through 9 keep whatever top-tag or top-10 badge their recycled view last showed, so a stale medal or "top 10" label can appear on them. Those ranks should show neither tag, the same as rank 0.

In GridRecommendAdapter's bind logic, ranks 1 to 3 make top_tag visible with a medal background and hide top_10_tag. Rank 0 hides both tags, and exactly 10 shows the top-10 tag. Every other rank falls through without touching either view. Because the adapter reuses views, a row at rank 5 can inherit a visible top_tag from a rank-2 item or a top_10_tag from a rank-10 item. That is the stale badge.

The smallest fix is to widen the rank-0 branch so it also covers 4 <= rank < 10 and calls setGone on both tags. I could add a final else that hides everything, but that would also change ranks above 10 and negative ranks. I'm not asked to change those, so they still leave the tags as they were, and the comment should say so. A test should bind a view at rank 2 and then at rank 5, bind one at rank 10 and then at rank 9, and check that both tags are gone. The boundaries at 3 and 10 should keep their current behavior.